The auto-on/auto-off list row does not work properly. Its "Auto on" and "Auto off" labels are looked up by framework attribute values instead of the row's own views, so they come back null. The cell ID summary reads a field that no longer fits the cell data. The row should show both labels and the cell IDs correctly.

In the adapter's getView, when an item is auto-on it finds autoon_image and then calls findViewById with android.R.attr.label. For auto-off it uses android.R.attr.icon. Those are attribute constants, not view IDs in the row layout, so findViewById returns null and setText probably throws, or at best nothing is labelled. I'll point these lookups at R.id.autoon_label and R.id.autooff_label. That matches the pattern next to them, which already uses R.id.autoon_image and R.id.autooff_image. The same kind of fix is going into WifiListAdapter for its security text. I need to check that the row layout really declares those two IDs next to the images.

The cell ID summary builds the count and then appends " / " plus each CellIds entry's cid. The field is named cellId on AutoOnItem.CellIds, so I'll read that instead. A test should inflate a row with auto-on and auto-off set and check that both labels show the auto_on and auto_off strings. It should also check that the summary lists the count followed by each cell ID.